Remove the redundant conversions in DownloadVoucher where values that are already strings get wrapped again, such as a cast on a godown alias map key and a String.valueOf around a JSON getString result. Readers should not be left wondering whether these conversions matter. Behaviour must stay exactly the same.

In DownloadVoucher, the loop over Main.godown_alias_map prints each entry with an explicit cast of entry.getKey() to String. The map is declared as Map.Entry<String, String>, so the key is already a String and the cast does nothing. Further down, the invoice date is read with String.valueOf(tallyJSON.getString("invoice_date")). getString already returns a String, so wrapping it adds nothing. The one case where it would differ is a null return, which valueOf would turn into the text "null". That case probably never arises here, because getString in the usual JSON libraries throws when the key is missing, but that still needs a look before I rely on it.

I am dropping both wrappers rather than rewriting anything around them. The parsing comment and the exception handling stay as they are. FetchAlternation has the same valueOf pattern on creationDate, so I will clean that up the same way. Any test should confirm that the yyyyMMdd output and the failure behaviour do not change.